The conditional content lambda, which shows the navigation host when enabled and loading dots otherwise, still compiles against the external Kotlin, AndroidX navigation and Compose runtime packages. The rest of the app is moving to its own function, navigation, composer and Unit types, and this class needs to follow. It should compile against those types and keep its current behaviour: the same skip-or-execute decision from the changed flags, and the same replace-group handling when enabled flips. Until then, this class stays tied to packages the other composable bodies no longer use.

Both kinds of this lambda follow the same pattern. They derive parametersChanged from whether the low two bits of $changed differ from 2, and compute flags as the lowest bit but never use it. They cast the composer to ComposerImpl and run the body when parametersChanged is true or the composer is not skipping. Otherwise they call skipToGroupEnd. Inside, each branch opens a replace group with its own key, calls NavigationHost or LoadingDots, and closes with endReplaceGroup. The comment says end(false) must close each group, so the code and the comment currently disagree.

The need is a switch of dependencies. Function2, NavController, NavGraphBuilder, Composer, ComposerImpl and Unit should come from the project's own packages: functions, navigation, app.room.support and app.util2. Sibling bodies such as SectionContent and HeaderContent are moving the same way, and their skip checks change in the same manner. On the project's ComposerImpl I route the skip decision through shouldExecute(flags, parametersChanged), so the flags value finally feeds the decision. I close each replace group with end(false), as the comment already requires. I could keep the inline getSkipping() check, but that would leave this class diverging from its siblings and ignore the force bit carried in flags. I still need to confirm that shouldExecute keeps the old behaviour when the flag bit is clear.

The group keys stay as they are: -2020252430 and -2020001268 for the first kind, 1494350706 and 1494601868 for the second. They must remain distinct within each kind so that toggling enabled discards the other branch's slots instead of reusing them. end(false) is right here because these are replace groups, not node groups. Passing true would wrongly close a node. The LoadingDots arguments (3 versus 4, flags 432) and the NavigationHost call stay unchanged.

Other files under the old package names probably need the same import move. SharedUiUtils is worth checking to confirm its NavigationHost and LoadingDots signatures accept the new Composer type. A test should render each kind with enabled true and false and check the right child appears. It should also toggle enabled and confirm no slot state leaks across branches. Finally, it should pass $changed with low bits equal to 2 while the composer is skipping and confirm skipToGroupEnd runs and neither child recomposes.